Several test classes have the import of com.selsavex.zixun.SignedIn (and in some files AppPrefs, After and Before) stuck above the static imports, out of the project's usual grouping and order. Those imports should sit in their proper sorted groups, so the headers read consistently and cause no needless diff churn or style warnings.

In this test class, the import of com.selsavex.zixun.SignedIn sits directly under the package line, ahead of the static org.junit.Assert imports. The rest of the header follows a clear order: static imports first, then android, then com.quavavo and com.selsavex sorted alphabetically. That stray line was probably dropped at the top when SignedIn was wired into the tests, without anyone re-sorting. It compiles fine, but it breaks the grouping and will likely be flagged or reshuffled by the IDE's optimize-imports later.

I'm moving it into the com.selsavex block between RemoteAwait and ZixunTestRunner, which is where alphabetical order puts it. I'm not changing any behavior, since the set of imports stays the same. Sibling test files have the same problem, some also with AppPrefs, After and Before misplaced, so I'm fixing them all the same way. No new test is needed. Compiling and running the existing suite is enough to confirm nothing moved except order.